The home page web view has two lingering failures. When a file picked for an upload field cannot be resolved to a real file, or the handling throws, the page is never told, so its file input appears stuck and later picks may not work. This happens with the normal image picker and with the document picker used on vivo phones. Also, once the page has asked the app for a fresh token, a later request for a token goes unanswered. Both the file input and repeated token refreshes should always get a reply.

Uploads work through WebView's file chooser callbacks, `mValueCallback` and the older `mUploadMsg`. The WebView expects each pending callback to be answered exactly once. If it is never answered, the web page's file input probably stays blocked until the callback is cleared. In `onActivityResult`, the image branch resolves the chosen Uri with `FileUtils.getRealFilePath`. If the path is empty it simply returns, and if the file does not exist it returns too. The compress branch does the same after `BitmapUtil.compressImageUpload`. In both branches the catch block only prints the stack trace. In all of these cases `mValueCallback` is left pending and is never answered.

I'll handle the empty path and the missing file with one check. When either is true, I answer `onReceiveValue(null)` and clear the field, since null is how WebView is told that the pick was cancelled. The catch blocks answer null the same way, but only when the callback is still set, because the exception may have happened after it was already answered. I considered leaving the callback pending and letting a later pick replace it. That would still leave the current input dead, so an explicit null is better.

The video branch and the other cursor branch query the media store and never close the cursor. I'll close each cursor as soon as the path has been read. Result code 5 answers `mUploadMsg` or `mValueCallback` depending on `state_imageload`, but it never clears the field afterwards. I'll set the one it used to null so that nothing can answer it a second time.

The token refresh is a separate problem. Once `RequestHtmlData.getH5Token(code)` returns, nothing resets `isrefresh`. My guess is that this flag guards against overlapping refreshes and is set to true when one starts. Because it is never reset, a second call from the JavaScript bridge is probably dropped. I'll reset it right after the token call returns, whether or not the result is empty. An empty result must not leave the page locked out from trying again. Whether other paths set or check the flag still needs a look.

There is a small related change in `initVariables`. `ARG_INFO_INDEX` may be missing from the bundle, and then `index` is null. Giving `bundle.getString` an empty default keeps `index` non-null for the code that reads it later.

The tests should pin down both behaviours. For uploads, the test opens the home fragment and triggers a pick whose Uri has no usable path. It runs once with the device's own brand and once with `Build.BRAND` set to "vivo", so both picker routes are covered. Each time it should check that the callback receives exactly one null answer. For tokens, the test calls `refreshToken` from a background thread twice in a row. After each call it waits for `tokenw` to change and for the web view to load the matching `javascript:setToken(...)` call. That shows the second request gets a reply as well.